The model classes build their request streams through an unclear type, `io.reactivex.w`, and its factory `V0`. That makes the code hard to read and hard to keep aligned with ordinary RxJava usage. The models should return and build their streams with RxJava's standard `Observable` API, and nothing about the requests themselves should change.

`CompanyListModel.requestCompanyList` is declared to return `w<RecyitListBasen>`. It builds that stream with `w.V0`, using a lambda that passes its emitter into a `RxCallback` for `PostApiCalls.searchPosts`. The names `w` and `V0` say nothing, so a reader can't tell that this is `Observable.create`. The same pattern runs through the other models too: `HomePagerModel`, `CompanyDetailModel`, `SetPasswordModel`, and others, where `x` stands for the emitter type. I'll switch the import to `io.reactivex.Observable`, change the return type, and build the stream with `Observable.create`. I'll do the same across the sibling models, so the codebase doesn't mix the two styles.

The lambda body stays exactly as it is. That matters here, because `searchPosts` takes `orderType` and `entpNature` before the page number and size, unlike this method's own parameter order. I mustn't "tidy" that ordering. Callers such as the presenters probably use the returned value as an Observable already, but they still need a look to confirm they compile against the new signature. A test should check that subscribing still passes the arguments to `searchPosts` in that order and delivers the callback's result.